The spin wheel preview's setup coroutine registers interstitial ids on its screen by calling that step directly. It should instead go through AppHelper's general screen-preparation entry, so the preview screen is set up the way the helper intends for screens, not by one hand-picked step.

Right now PreviewAdCoroutine holds the SpinWheelPreviewScreen it was built with. Its invokeSuspend first rethrows any failure passed in through ResultKt.throwOnFailure, then calls AppHelper.registerInterstitialIds on that screen once and returns Unit. I want that one call to become AppHelper.prepareScreen(screen). The class comment also names the call, so it changes to match. The field, create/invoke and the early rethrow stay as they are. I am not switching every caller at once: AboutSetupJob and LanguageScreenSetup still call registerInterstitialIds, so that method has to stay in AppHelper.

I still need to check that prepareScreen exists as a static member on AppHelper that takes this screen type. I also need to confirm what it covers. I expect it to include the interstitial registration, but I should read its body before relying on that. A test should check three things. A failure result is rethrown before AppHelper is touched. On success prepareScreen runs exactly once with the stored screen. The result is Unit.INSTANCE.